The shared ItemAdapter behind the paged lists exposes its members under meaningless names: the rows are `a_4`, the tap listener is `f`, the child-tap listener is `g_3`, the fade-in switch is `c`, and the load-more accessor and row replacer are `g()` and `l()`. Anyone reading the activities, fragments or tests has to check the adapter's comments to learn what each one means, and lines like `adapter.g().a_4.onLoadMore()` say nothing about what they do. The adapter's public surface should carry descriptive names, and everything that uses it, the tests included, should read clearly. Behaviour must not change.

ItemAdapter is a RecyclerView adapter. It holds a list of ListItem rows in `a_4` and a LoadMore helper returned by `g()`. It has a boolean `c` that turns on fade-in, an OnItemClickListener `f` and an OnItemChildClickListener `g_3` used for btnRemove on favourites. `l(List)` copies the list it is given into a new ArrayList and calls notifyDataSetChanged. The class comments already say what each of these is, so the need is plain: the names give no meaning, and every caller spells out that meaning-free vocabulary.

I am choosing a pure rename. I am not wrapping the fields in getters or hiding them. The tests reach straight into `adapter.items`, `adapter.onItemClickListener` and the load-more listener, and callers probably set the listeners by assigning the fields directly. Making them private would force a second round of API design and touch many more call sites. So the fields stay public and take the names the comments already describe: `items`, `onItemClickListener`, `onItemChildClickListener` and `animationEnabled`. `g()` becomes `getLoadMore()` and `l()` becomes `setItems()`. There is already a public `loadMore` field next to the accessor. I am leaving it alone, because merging the two is a separate question.

The LoadMore class has its own oddly named field `a_4`, which holds the listener that `onLoadMore` is called on. Tests chain `g().a_4.onLoadMore()`, so leaving that field as `a_4` would keep the worst line unreadable. I'll rename it to `listener` as well. Any other `a_4` or `f`-style names inside LoadMore or its callers still need a look while I'm in there.

One edge case inside the class: the constructor parameter is already called `items`. Once the field takes the same name, the constructor needs `this.items = items`, or it would assign the parameter to itself and leave the field null. `setItems` has the same issue and must write `this.items = new ArrayList<>(items)`. The defensive copy must stay, because callers may pass a list they keep mutating. The class Javadoc names `a_4` and `g().a_4`, so it has to be updated as well, or it will point at names that no longer exist.

Every other user has to change too. That means the activities and fragments that build or fill the adapter: KategorilerFragment, FavorilerFragment, KategoriIcerigiActivity, IcerikListeleActivity and probably others that set `f`, `g_3` or `c` or call `l()`. It also means the test classes. Since these are public fields, any reference I miss is a compile error, not a silent failure. That makes the rename safe to do mechanically, but I should still search for reflective or string-based access, since that would not fail at compile time.

For tests, there is no new behaviour to pin down. The existing tests are the check. They should run unchanged in meaning against the new names. In DrawerScreensTest, the favourites list pages to 30 and then 35 rows, and a load-more past the end advances `filter.page` to 3. Refreshing returns the list to 30 rows, and removing a favourite leaves 29. The category screen's row count should match `getSubCategories(0)`, and the offline video list should recover to 3 rows. In KategoriIcerigiActivityTest, the expand and collapse of the "more" row through `onItemClickListener` should still hold. If all of these pass after the rename, it is purely cosmetic.